The Damage component keeps a unit's attack reach in a field called speedScale. The attack logic reads that field as a gap distance, so the name is misleading. It should be renamed to say what it holds: the unit's attack range. Behaviour must stay the same.

Right now Damage stores a float called speedScale, which obtain() takes as a parameter and copies into the pooled instance. In AttackSystem this value is never used for speed. It is the threshold in the gap test. The unit stops and attacks when centre distance minus the combined x offsets and half widths is at most speedScale. The same value plus 100 is the raw centre distance at which the unit looks for a new target. The name hides this, and the comments have to keep explaining that speedScale means reach. I'm renaming the field and the obtain() parameter to range. The parameter keeps its position and type, so callers compile without changes.

This is a rename only. The comparisons stay as they are: <= for the gap test and >= for the retarget check at range plus 100. Every reader of the old field has to follow the rename, including AttackSystem's two checks and its example comments. Other callers and anything that serializes this field still need a look. A test should pin down behaviour. With half widths 20 and 30, zero offsets and range 40, the unit attacks at a centre distance of 90 and still chases just beyond it. Retargeting starts only at a centre distance of 140.